The Xiangqi rules tests are split into tiny methods. The palace-edge check for the general sits in its own test, apart from the general's legal-move test. The suite should read as fewer, fuller cases, like the other test classes being tidied, without losing any assertion.

Right now the general's palace-edge checks live in a separate test, generalStopsAtPalaceEdges. It builds its own MapView and puts a PawnMover(1) at 7, 3. It asserts that the piece cannot reach 7, 2 or 6, 3 but can reach 8, 3. It then puts a PawnMover(0) at 2, 4 on the same board and checks the top palace edge. The test just before it also builds a board, puts a general at 9, 4 and checks its legalMoves array. Both are about where the general may go, so I want them folded into one method.

I can't simply keep using the first board, because the general at 9, 4 would stay on it. That might change what the piece at 7, 3 is allowed to do. So I reassign board to a fresh MapView before placing the second piece. The name general is already taken in that method, so the second selector becomes corner. The top piece still shares a board with the 7, 3 piece, exactly as it does today. Every existing assertion carries over unchanged, so the merged test pins down the same behaviour.